The discussion-group screens are hard to read because callback and helper parameters carry meaningless names. In the member-removal screen, the list click handler takes `i` and `l`, and the helper that turns stored user rows into sortable list entries takes a list called `date`, which reads like a calendar value rather than users. The same habits, along with redundant casts, appear on sibling screens. I want these names to say what they hold so the selection and sorting logic is easier to follow and review. User-visible behaviour must not change.

In the removal screen, `onItemClick` receives the tapped row index as `i` and the row id as `l`. It uses `i` to toggle the selection with `SetSelect` and to refresh that row with `updateSingleRow`. If the selected count rises above 500, it toggles the same row back and shows the warning dialog. Otherwise it updates the `tv_right` label with the count. `filledData` walks a `List<DBUserListBean>` named `date`. For each entry it copies the name, user ID, account and small avatar into a `SortModel` and derives a pinyin sort letter from the name. Neither name tells the reader what the value is. `date` is actively misleading in code that nearby works with real timestamps.

The fix is to rename, not restructure. I'll give the listener parameters the standard Android names, `position` and `id`, and rename `date` to `userList`. I could also pull the repeated `userList.get(i)` into a local, but that adds a line of logic to what should be a rename only, so I'll leave it. The loop counter `i` stays, since it is an ordinary index there. The 500-cap handling, the toggle-back, the dialog text and the label text all stay as they are. Fixing any of them would be a behaviour change and does not belong in this pass.

The sibling screens get the same treatment. The add-user screen has a near-identical `filledData`. The discussion overview has its grid click and `sendMessage` parameters, and the search screen has its `TextWatcher` parameters, named after the callbacks' own meaning. Where `dbHelper.searchOne`, `search_condition` or `adapter.getList()` already return typed results, I'll drop the casts, which probably relies on those helpers being generic. Compiling is the main check. A quick manual pass over selecting, deselecting and the alphabetical grouping should confirm nothing moved.